The fallback record in NetworkTypeRegistry uses network-style names such as startupTime, networkName, networkSubtypeName, networkTypeCode and networkGroupCode. The values it holds are really bitrate, MIME type, codec name, codec profile and codec level for video metrics. The mismatch makes the registry and the video tests hard to read and easy to misuse. The fields and accessors should be named for what they actually carry.

Right now NetworkTypeInfo stores five values under network vocabulary. BaseVideoTest.fillMetrics shows what they mean: startupTime goes into setBitrate, networkName into setMimeType, networkSubtypeName into setCodecName, networkTypeCode into setCodecProfile and networkGroupCode into setCodecLevel. MediaPlayerTest feeds the same slots from the video metadata, the first track's MIME type, the profile and level keys, and the decoder name. The rangeStart and rangeEnd fields in BaseVideoTest carry the video height and width. Nothing is broken at runtime, but every reader has to translate the names in their head.

I'll rename the fields, constructor parameters and getters in NetworkTypeInfo to bitrate, mimeType, codecName, codecProfile and codecLevel, keeping the same types and order. I'm not adding a separate video-info class, because the registry still keys these defaults by networkTechnology. Renaming the record in place is the smaller change. Because the getters change, every caller has to move with them. That covers BaseVideoTest's fields, setters and the helpers like bitrateFor, and MediaPlayerTest's setter calls. Any other users of getStartupTime and the rest still need a look. The fillMetrics fallback rules stay the same: bitrate <= 0, null or empty strings, and -1 codes. A test should check that each registry value still reaches the matching VideoMetrics setter and that explicitly set values still win.